The JSON serializer in JsonMapper names its argument `changes`, yet it serializes any object, not only change sets. That name misleads callers and readers about what the method accepts. It should carry a neutral, accurate name, and its behaviour must stay exactly as it is.

`toJson` takes an `Object`, builds an `ObjectMapper` that skips null fields, writes the object through a UTF-8 generator into a `BufferedOutputStream` wrapping a `ByteArrayOutputStream`, flushes, and returns the bytes as a String. Nothing in the method is specific to changes, so the parameter name `changes` is probably left over from one early caller. I rename it to `value`, which fits what the method takes. This belongs with the same kind of naming cleanup elsewhere, such as `URL` to `orderUrl` and the single-letter listener arguments to `position` and `id`. I keep this rename local rather than making the method generic or adding overloads.

A Java parameter name is not part of the call signature, so callers need no edits. The body, including the flush comment and the `new String(...)` conversion, stays untouched apart from the renamed argument passed to `writeValue`. A test would serialize a simple object with a null field and check that the output matches what the method produced before.